After the user answers the runtime permission prompt, location updates sometimes never start. This happens when the Google API client is already connected, or when a permission is reported missing from an earlier round. Granting permissions should reliably start location updates.

In the permission result handler for request code 1011, I recheck each entry in `missingPermissions` and add any that are still not granted to `pendingPermissions`. That list is never cleared first. So if this handler runs more than once, permissions granted since an earlier round stay in it, and the code probably keeps treating them as missing. Clearing `pendingPermissions` before the recheck makes the list reflect only the current state.

In the success branch I call `googleApiClient.connect()`. If the client is already connected, that call probably does nothing and `onConnected` never fires again, so the location-update setup it triggers never runs. I could disconnect and reconnect, but calling `onConnected(null)` directly when `isConnected()` is true avoids the churn. The catch is that `onConnected` must tolerate a null bundle, which I still need to check. Tests should cover two cases. The first is a second permission result after a grant, which must leave the pending list empty. The second is a grant while the client is already connected, which must start updates.